Rotating the device while a game screen is shown loses or breaks the screen: the system cannot re-create game fragments that only have Activity-taking constructors. Rotation should keep the current screen, its level and progress, and the sound/settings state intact.

GameFragment and GameOverFragment each have only a constructor that takes an Activity (GameOverFragment also takes a GameProgress). @SuppressLint("ValidFragment") hides the lint warning about this. On rotation the system re-creates a shown fragment through a no-argument constructor, which these classes lack, so re-creation probably fails. I'll add a public no-argument constructor to each and load state in onAttach when activity is still null. There it opens a GameDB and reads level and progress, just as the Activity-taking constructor does. GameOverFragment reads its progress from the database instead of having it passed in. Both fragments should close the database once done with it. Sounds should also come from one shared SoundPool.

In GameActivityTest, after the start screen I rotate and check the screen is still a GameFragment and that level_complete still shows "0". In the settings test I rotate before tapping sounds_button, so the sound toggle must still work after re-creation.